When the VAS home screen is recreated, for example on rotation, the list of services should appear exactly once, not duplicated or doubled. The number of rows after recreation must match the number before it. This needs a regression test covering the rotation case.

The concern is that after the activity is recreated, the services in vasHomeRV get listed again on top of the existing entries. The likely cause is that the view model survives recreation while the fresh activity triggers another load, and the results are appended to what is already held. The change only touches this test file, so I am writing a test that pins the behaviour. Whether the production code still needs fixing needs a separate look.

The test builds VASHomeScreen through Robolectric from the logged-in home, waits until a "Tenants" row is present, and records the adapter's itemCount. It then calls controller.recreate(). It waits until vasViewModel.showProgress is false, so any second load has finished, and asserts that the count is unchanged. Comparing against the captured count, rather than a fixed number, keeps the test stable if the service list changes.